When a PIN is set and the app locks after the user has been away, the lock screen does not work as a working keypad. Tapping digits should check the PIN, show a wrong-PIN message, block input for a while after repeated failures, and open the app on the correct PIN.

In DbUtils, the lock-screen branch builds PinScreen with the pin state, the message state, the biometric flag, the view model and the coroutine scope. It passes null for both the ImagePicker host and the x0.b_2 argument. PinScreen probably uses both when it handles a keypad tap, so the lock screen draws but cannot carry a PIN entry through. I will read the host from the composition local Dialogs.localExportHost, the way other screens probably get it, and construct a fresh x0.b_2 in place of the null. What x0.b_2 holds is unclear. Because it is created on each composition, I still need to check whether it has to survive recomposition and be remembered.

The test sets PIN 1234 in settings. It checks that two minutes away leaves the app open and three minutes away locks it. It then enters 9999 five times, expecting lock_wrong and then lock_wait with 30. The right PIN must be refused while blocked and accepted after 30 seconds. The check waits briefly after each entry, so AppDriver needs a waitSeconds that advances the clock, and Start gets a matching "seconds" command.